The view binding classes, such as the tabs screen binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned. These casts are noise. They trigger redundant-cast warnings and make the binding code harder to read and review. I want the casts gone across all the binding classes that do this, with the code still compiling and behaving exactly as it does now. The missing-view checks and error reporting must not change.

In the tabs screen binding's bind method, each child view is looked up inside the missingId labelled block. The code first sets id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, OpTextView, StatusBarView, TabLayout or ViewPager2, and breaks out if it is null. The casts only compile away cleanly because findChildViewById probably returns a type parameter bound to View that is inferred from the assignment target. So each explicit cast repeats what the compiler already works out. The fix is to drop the cast and let the declared local type drive inference.

The behaviour should not change. Javac still inserts a checked cast at the assignment after erasure, so a layout view of the wrong class fails with a ClassCastException at the same point as before. A null result still reaches the null check and breaks out with id naming the first missing view. Some casts are not on findChildViewById, such as the (LinearLayout) rootView cast in the payment details binding. Those must stay, because the parameter there is a plain View. The include bindings through StatusBarContainerBinding.bind are also untouched. The same cleanup applies to the regulations, payment details, image text row and password settings bindings, and probably to others that still need a look, including the ones that use the fully qualified androidx.viewbinding.ViewBindings name.

A test should inflate or construct each layout and check that bind returns fields of the expected types. It should also remove one child view and check that the reported missing ID is still the first absent one, in lookup order.